The install service interface uses opaque single-letter imports and annotations that nobody can read, so it is unclear which HTTP verbs and body parameters it declares. It should use the standard Retrofit and Kotlin coroutine names, so that the networking layer is readable and maintainable alongside the feedback service.

InstallService currently imports f.z.d_2 and k.a0.o and k.a0.p, and annotates parameters with k.a0.a. These names are unclear, so a reader can't tell what the two methods do. From how they are used, p on updateInstall means PUT, o on createInstall means POST, a marks the request body, and d_2 is the coroutine continuation that each suspend-style method takes last. I'm replacing them with retrofit2.http.PUT, POST and Body and kotlin.coroutines.Continuation. The paths, the parameter order and the Object return type stay exactly as they are, so Retrofit's wire behaviour shouldn't change.

The same renaming is happening in FeedbackService and FeedbackDaoImpl, so this keeps the layer consistent. I'm writing Body fully qualified rather than importing it. The jobs that call this interface, FreshInstallJob and UpdateInstallJob, pass the continuation explicitly through suspendCoroutineUninterceptedOrReturn. That works because the parameter type accepts a Continuation. A test should confirm that createInstall sends a POST to "install" and updateInstall sends a PUT, each with a JSON body.